Registration lets people sign up without agreeing to the user agreement. Passwords containing characters like "&", spaces or "+" can get mangled when sent. A failed request gives the user no feedback at all. Registration should be refused, with a clear prompt, until the agreement is accepted, and any password should arrive intact. The register tests should cover these cases so they cannot quietly come back.

The register tests type the plain password "abcdef" and go straight from entering the SMS code to a successful sign-up, so they never touch the agreement checkbox. They also never use a password that needs escaping in a query string. RegisterActivity is getting a check on yonghuxieyi_checked in both registerNoCard and registerCard, URL encoding of the no-card query parameters, an error toast, and a countdown subscription that is cancelled in onDestroy. The tests have to pin this behaviour, not just keep passing.

In the no-card flow I'll switch the password to "ab&c d+ef". The unencoded query string would split on "&" and change the space and "+", so success now depends on the encoding; that assumes the test backend compares the password it receives, which I still need to check. After the SMS code, tapping yonghuxieyi_check should flip the agreement off, and then "zhuce" must toast "请勾选已阅读并同意用户协议". Tapping yonghuxieyi_text should turn it back on. This probably means the box starts checked and the text toggles it too, which needs a look. After the real 2500 ms wait, the latest toast should still be "注册成功", so that no error toast or late callback shows up while the dialog closes and the activity finishes. The card flow should use the same password and still stop at "请选择影城".